When the playback screen is opened from the live view, it does not receive the stream descriptions for the recorder's channels. Playback then runs without the real stream settings. Every playback screen that reads these two streams should take them the way the caller now sends them, inside a nested Bundle named "bundle", so playback uses the recorder's actual streams.

In the non-100 channel_picker branch, the activity sets the extras class loader to StreamInfo's loader and then reads "playbackStream1" and "playbackStream2" with getParcelableExtra straight off the intent. The caller now packs both StreamInfo parcelables into a Bundle and attaches it as the "bundle" extra, which is what the new test's fromMonitor helper builds. So the top-level lookups find nothing. I'll read getBundleExtra("bundle") and then getParcelable for each key.

I'm keeping the setExtrasClassLoader call in front of the reads. I expect the nested bundle still needs StreamInfo's loader to unmarshal, but that needs a check. If an intent arrives without "bundle", getBundleExtra returns null and this will throw. Every launcher has to send the new shape, so the callers still need a look. The same read changes in the other playback screens that use these keys, including ChannelPicker_Playback_pbTest. A Robolectric test should start the screen with the nested bundle and confirm that both streams come through.